Several calls in the API client misbehave. Lists parsed from JSON come back holding generic maps instead of the requested model objects, so callers hit cast errors. Post-job uploads carry on even when the video or thumbnail file can't be read. Avatar uploads for children and profiles are sent with a misspelled content type. The profile update with an avatar targets the wrong remote id. Each of these should work as intended: typed lists, a clean failure or skip for missing assets, correct JPEG content type, and profile updates that reach the right user.

The main bug is in getArrayListFromJson. It builds its target type as an anonymous TypeToken of Collection<T>. T is erased at runtime, so Gson sees an unbound type variable and deserializes each element as a generic map, usually a LinkedTreeMap. The method then returns that as ArrayList<T>. Callers only fail later, when they read an element as the model class. The TypeToken<T> that callers pass in already carries the real element type, but it is never used. I'll take tt.getType() and build a ParameterizedType by hand. Its raw type is ArrayList.class, its single type argument is that element type, and its owner is null. I prefer this to adding a new per-type token at every call site, because the signature stays the same and each caller's existing TypeToken becomes meaningful. Using ArrayList as the raw type also matches the return type, so Gson builds the right collection directly. The null-key behaviour described in the comment after this code does not change.

In the post-job upload path, data_image comes from file2byte(imagePath), and data_video is probably read the same way earlier. If either file is missing, file2byte probably returns null, and the code goes on to set up a CountDownLatch of 2 and start two parallel uploads with null data. I'll check both arrays before the latch is created. If ignoreMissingAsset is false, the method throws UploadPostJobFailedException(1). Otherwise it returns quietly. Checking before the latch matters: no upload starts, so no completion handler is left waiting on a count that never reaches zero. Whether code 1 is the right code for a missing asset needs a look at the other places that exception is raised.

The progress handler calls callback.onFinished with the percentage, which reads like a mistake. The upload service apparently takes video progress through onFinished and photo progress through onProgress, so I'll leave the call alone and add a comment explaining it, so nobody "fixes" it later.

The three avatar multipart builders in the child update, updateChildAvatar and the profile update all use the content type "image/jgp". That is a typo, and a server that checks MIME types may reject or misstore the file. They should all say "image/jpeg". Separately, the avatar branch of the profile update passes profile.remoteId. The endpoint wants the user's remote id, so it should be profile.user.remoteId. I still need to check that the non-avatar branch below it uses the same id.

Tests should deserialize a small JSON array through getArrayListFromJson with a concrete model TypeToken and assert that each element is an instance of that model, not a map, and that a missing key still gives null. An upload test with a nonexistent video path should see the exception when missing assets aren't ignored, and a silent return with no upload when they are. The avatar requests should be checked for the image/jpeg part type and the user remote id.